Two test classes, PointsCouponsTest and BrowsePartTest, each carry their own identical private copy of the check for whether a pull's "正在加载..." loading word is on screen. Keep that check in one place shared by the test driver, so the copies cannot drift apart and other tests can reuse it.

Today each test class has a private static loadingWordShown(View) helper. It returns false for any view that is not VISIBLE. It returns true for a TextView whose text starts with "正在加载...". Otherwise it recurses into a ViewGroup's children. The pull-to-load tests call it on the window's decor view twice: once right after AppDriver.pull while the server is held, and again inside runUntil to wait for the loading word to go away. The two copies match, so the fix is to move one of them into AppDriver as a public static method next to the other view helpers such as glideLoaded.

I keep the body unchanged so nothing about behaviour shifts. A hidden parent still hides its children, and the prefix match still allows the time of the last pull to sit under the word. Then I delete both private copies and qualify every call site as AppDriver.loadingWordShown. AppDriver probably needs View, ViewGroup and TextView imports; I still need to check that. The existing pull tests in both classes already cover this check, so passing them unchanged is the test.